The connectivity check in ProfileActivity's checkConnection asks for network info with the bare numbers 0 and 1. Readers cannot tell which networks are meant. The check should say plainly that it tests mobile and Wi-Fi. This is part of a wider pass that replaces magic numbers with named framework constants.

Right now checkConnection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result's state is NetworkInfo.State.CONNECTED, then flips isConnected on the offline-to-online transition. The literals only work because 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the line says so, and PaymentActivity has the same check written the same way. I'm switching both to the named constants. This is purely for readability: the values are identical, so behaviour stays exactly as it is.

I'm not moving to NetworkCapabilities or the non-deprecated APIs here. That would change semantics, and the null-handling around getNetworkInfo deserves its own review. The try block around the check stays as it is. The same sweep also replaces other bare literals: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and request code 784 becomes WalletActivity.TRAVEL_CARD_CODE. Existing behaviour tests should pass unchanged, because the constants have the same values as the literals they replace.